The main app screen (the app grid, todo list and top bar) no longer builds against the current frame library. It still relies on the old token store, the old icon-click listener for the "写邮件 / 创建日程" popup, the old location of the refresh host, the old toast and message helpers, and the login task for the user's head photo. Rework the screen to use the library's current equivalents. The login-by-token page URLs, the PC-only todo hints, the popup, the avatar and the timeout notice must all behave as they do now.

The fragment mixes three kinds of work: launching configured apps, opening todo items, and refreshing badge counts. Each part reaches into frame classes. Two places build a "/frame/loginbymembertoken?userToken=…&uri=…" wrapper from TokenStore.getValue("MOA_KEY_Token"): one for grid apps and one for todo items whose key is ZTBPAGE_URL. The todo path calls Toaster.showToast for CanHanle "-1" and "0". The add-button popup uses an anonymous IconClickListener. The nav bar avatar comes from LoginTask.getHeadPhotoUrl(). A null refresh result goes through MessageHelper.showMessage. RefreshHost is imported from core.refresh.

All of these now sit under different names in the library, and the whole project is being moved to them. The companion pieces already use ConfigStore from core.config.store with getValue, RefreshHost under core.task with its nested RefreshListener, and TBCommonAction for the current user's photo URL and for the return checks that LoginTask used to do. The new left-menu fragment loads its photo the same way. So this file needs the same treatment, or it won't compile.

I'm keeping the change to a one-for-one swap. I could route the token URL through a shared helper, since the same string is built in several places, including the tab fragments. But that would change more than the migration needs, and it might quietly shift the order of the extras. The existing comment says the URL is passed both as PAGE_URL and under its own key, and that if params also holds PAGE_URL the later key wins, and I don't want to disturb that. So the concatenation stays as it is and only the token source changes to ConfigStore.getValue. The ZTBPAGE_URL branch still checks for the BaseWebLoader class name and still sets hrefEnable.

For the popup, OnIconClickListener appears to keep the iconClick(int index) callback, so the body stays as it is. I'll confirm that signature against the library. The CanHanle logic doesn't change. "-1" shows the PC hint and still opens the detail, and "0" shows it and returns. Only the call becomes Toaster.show. The null-result branch is the one place where behaviour may shift a little. MessageHelper.showMessage was probably a modal message, and Toaster.show is probably a toast. The text "网络链接超时" stays the same, the early return stays, and the badge and views still keep their previous state. I think a transient notice is acceptable for a background refresh, and I'll note it in review. Removing LoginTask and MessageHelper here also drops two imports, and TBCommonAction comes in.

Other files need the same treatment. SyncAction switches ConfigStore.get to getValue and LoginTask.isSuccess/getList to TBCommonAction.checkReturn/getListDataFromJson. The TBRWDXM fragment moves from getConfigValue to getValue. YB_BaseWebLoader loses its unreadable short calls in favour of ConfigStore and DrawerLayout.openDrawer/closeDrawer. There's also a new OuSyncTask on the relocated RefreshHost. Whatever else still imports core.refresh or TokenStore needs a look, and so does anything else still calling LoginTask or MessageHelper.

As for tests, the first check is that the module compiles against the current library. Beyond that, I want to pin down four things. The wrapped URL for both a grid app and a ZTBPAGE_URL todo contains the same token that sync stored under MOA_KEY_Token. CanHanle "-1" still navigates and "0" doesn't, and both show the PC message. Both popup icons start their activities. The avatar loads, with img_man_head_bg as the fallback. I'd also check that a null refresh result shows the timeout text and leaves the existing badge untouched.